The byte-string type that callers use to set protobuf fields from text goes by an opaque name (`b_2` in package e4). Readers can't tell what it is. It should carry a descriptive name across the codebase, including this message push test, with no change in behavior.

This test builds a `MessageTypes.Request` by calling `b_2.fromString(text(type, target))` and passing the result to `setKey`. The name `b_2` says nothing. Elsewhere the same class feeds `setKey`, `setValue`, `setBody` and `setData` on many builders, so it is clearly the byte-string type. Its companions `a_2` and `j_2` play the roles of abstract message and message-lite. I'm renaming the type to `ByteString` across the project rather than wrapping it or adding an alias, because a second name for one class would leave two spellings in use.

In this file only the import and the one call site change. The behavior of `fromString` stays the same, so the existing push tests should pass as they are. I still need to check every other file that imports `e4.b_2` or names it fully qualified, such as the nesting test in the families test. A leftover reference would break the build.